The navigation drawer in the MPD browse activity cannot be closed or toggled by the drawer's own rows or other callers. After a row is clicked, the drawer should close, either animated or instantly. Callers should also be able to open or close it on demand.

The activity holds a nullable `drawerLayout` and already exposes drawer-related helpers such as refreshing item states through `getNavDrawerFragment()`. It does not let anything outside it close or open the drawer. The drawer fragment's rows probably need to dismiss it after a selection, sometimes without animation when the screen changes right away. I will add two small public methods that delegate to `DrawerLayout` with `GravityCompat.START`. One closes with an explicit animate flag. The other opens or closes based on a boolean. Keeping the layout private and wrapping it is simpler than handing callers the layout or duplicating gravity constants elsewhere.

When `drawerLayout` is null, perhaps in a layout without a drawer, both methods must do nothing instead of crashing. I rely on the safe call and an early return for that. The callers in the drawer fragment still need wiring, which is another look. A test should confirm that calling close with no drawer is harmless. It should also confirm that `setDrawerOpen(true)` and `setDrawerOpen(false)` change the drawer's open state.